Several fragment base classes, including SbnStatusTransactionFragmentBase, wire up dependency injection through in-project helpers that each base names differently: a component holder interface, a lazily built component provider, a view context wrapper, a get-context flag check and an entry-point lookup for the ViewModel factory. These copies have drifted apart from one base class to the next. Fragment injection should rest on the DI framework's own fragment component support, applied the same way in every base class, so the wrapped context, the layout inflater and the default ViewModel factory behave as the framework expects.

Right now SbnStatusTransactionFragmentBase implements a local ComponentHolder interface. It keeps a volatile FragmentComponentProvider in lazyComponent, created by createLock() and guarded by double-checked locking on lock inside componentManager(). When the context is first needed, it wraps super.getContext() in ViewComponentSupport.ViewContextWrapper and sets contextAttached from FragmentContextFlags.check. onGetLayoutInflater clones the inflater into the same kind of wrapper. getDefaultViewModelProviderFactory resolves ViewModelFactorySupport.FactoryEntryPoint through EntryPointLookup and wraps the super factory with it. The sibling bases do the same work through different names: ViewComponents versus ViewComponentSupport, FragmentComponentSource versus FragmentComponentProvider, and FragmentContextFlags.isEnabled, GetContextFix and ContextFixFlags for the flag. That divergence is the problem. Each copy can behave a little differently, and none of them is the framework's own implementation.

My plan is to use Hilt's pieces directly. The class will implement GeneratedComponentManager<Object>, and lazyComponent will hold a FragmentComponentManager. FragmentComponentManager.createContextWrapper will serve both the getContext path and the inflater clone. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply the flag, and DefaultViewModelFactories.getFragmentFactory will build the ViewModel factory. I considered keeping the local wrapper types and just unifying their names across files. That would still leave us maintaining a private copy of framework behaviour, and swapping to the framework classes is the smaller and more honest change. The locking, the sequenceA/sequenceB bookkeeping and the early return in the context setup all stay as they are. Only the types and the calls they make change.

The flag is the edge case I need to watch. The old call was named check, and it is unclear whether it returned "fix disabled" or "fix enabled". The new call explicitly returns whether the fix is disabled. I have to confirm that contextAttached is read with that meaning wherever getContext decides to return null after detach, or the behaviour could flip. Implementing GeneratedComponentManager<Object> also means the existing method that returns component must satisfy generatedComponent(). I should check its name and return type so the fragment still compiles and acts as a component manager. The FragmentComponentManager constructor takes the fragment, just as the old provider did, so createLock keeps its shape.

The same migration has to land in every other fragment base that uses these helpers: both InjectedBindingFragment variants, RiskProfileResultFragmentBase and probably more. Once they are all moved, ComponentHolder, FragmentComponentProvider, FragmentComponentSource, the ViewContextWrapper classes, the flag helpers and EntryPointLookup may have no callers left. That needs a look before deleting anything. Each file also needs the Hilt imports, and the framework's internal and flags artifacts must already be on the classpath.

A test should check three things. First, getContext returns a context wrapper that still resolves to the fragment's component. Second, the inflater from onGetLayoutInflater carries that wrapper. Third, the default ViewModel factory wraps the super factory and can produce injected ViewModels. It should also pin down the fix-disabled flag, covering getContext after detach with the flag both on and off, so that any inversion of the old check semantics shows up.